When an alarm stops ringing, the ring leaves almost nothing behind. Dismissing it only switches off a one-off alarm and logs the event. No wake record is kept, the alarm is not set for its next occurrence, and the wake-up check never starts. A ring that times out with no re-ring left is silently dropped, so the user never learns they slept through it. Snoozes and automatic re-rings build their own schedule rows outside the alarm engine. Ending a ring should go through the engine: a wake record for every ring, proper rescheduling, the wake-up check after dismissal, and a missed-alarm notification.

Today RingingRepository handles the end of a ring alone. ringAgain reads the old schedule row, bumps its generation, upserts a row with the new kind and counters, and calls a freshly built AlarmScheduler directly, outside the engine's lock. dismiss only updates the alarm and logs. The timeout branch clears the active ring and logs "no re-ring left". So the two paths that can both write alarm_schedule do not serialise, and nothing writes wake records or reacts to a miss.

I'm giving AlarmScheduler2 an entry point, processRing, taking the ring as it continues and an optional duration. With a duration, it computes RingOptions from now plus the duration and the stored generation plus one. Under the lock it upserts the row, carrying the handle's snoozeCount and autoReRingUsed, and schedules, then returns the result so the repository can log it. With null, the ring was dismissed: it writes a Dismissed wake record, calls schedule with SettingsChanged so the next occurrence is set, and starts the wake check from the same start instant. The repository switches off a one-off alarm before calling in, so schedule should see it disabled and cancel it, though schedule's handling of disabled alarms still needs a look. missRing writes a wake record with a null outcome and posts the missed notification at the ring's start time. AlarmRecord derives the scheduled time from the schedule row's triggerAt, falling back to the ring's start. If the alarm is gone, both methods return early.

NotificationPublisher needs postMissed and its channel. RingingRepository needs the engine from the app component. Tests should pin down the generation increment and carried counters on snooze, the Dismissed record plus rescheduling and wake-check start on dismiss, and the record with null outcome plus the notification on a miss.